The callback that handles the end of the audio mixer's FFmpeg run is written against types and methods with unclear names (e.c.a.b_2, a(...), d(...), b(...), a Config.c field) instead of the public mobile-ffmpeg and Google Mobile Ads APIs. That makes it hard to read and keeps it out of step with the other video screens, which are moving to the real library types. I want this callback expressed with the library's own callback, statistics and interstitial types and method names. Its behaviour must stay exactly the same: success, cancel (255) and failure handling, the ad-or-preview choice, and the statistics reset.

Today FfmpegResultCallback implements e.c.a.b_2 and overrides a(long, int). On return code 0 it dismisses the activity's progress dialog and registers the output path through MediaUtils. It then builds a done listener. If activity.interstitialAd is non-null, it shows the ad with d(activity) and attaches an ad callback with b(...), so the listener runs once the ad finishes. If there is no ad, it calls the listener directly and logs that the interstitial was not ready. Any code other than 0 or 255 goes to the failure branch. At the end, in every case, it replaces the statistics callback with a no-op by assigning an anonymous e.c.a.l_2 to Config.c.

The fix is to use the real types: ExecuteCallback with apply(long, int), InterstitialAd with show(activity) and setFullScreenContentCallback(...), and a no-op StatisticsCallback whose apply takes Statistics. For the reset I use Config.enableStatisticsCallback rather than writing a static field. The setter is the library's public way to install that callback, and it matches how the fast/slow motion screen now calls Config.resetStatistics and FFmpeg.executeAsync. The ad callback passed to setFullScreenContentCallback has to be a full-screen content callback, so the mixer's ad callback and done listener follow their new names, AudioMixerAdCallback and VideoMixerPreviewLauncher. The media registration call becomes MediaUtils.scanMediaFile.

Other code has to agree with this. VideoAudioMixerActivity.interstitialAd probably needs the InterstitialAd type, which I still need to check. The renamed listener, ad callback and MediaUtils method must exist with these signatures. A test should cover four cases: return code 0 with an ad loaded (the ad shows and the preview waits for it), code 0 with no ad (the preview launches at once), code 255 (no failure handling), and any other code (failure path plus dialog dismissal). In all four, the statistics callback must be swapped for the no-op afterwards.